When a parallel search uses FileSearcher's pool mode and a subclass's filenameFilter or isMatch throws, the error is swallowed. multiSearch then quietly returns an incomplete result. Failures from those hooks should reach the caller of multiSearch, so a broken filter is not mistaken for "no files found".

In PoolSearcher, each collect step submits a CollectAction to collectPool and blocks on task.get(). The match step does the same on the match pool. Both catch InterruptedException and ExecutionException together and only call task.completeExceptionally(e). For an ExecutionException the task has already failed, so this does nothing, and the exception raised by filenameFilter or isMatch is lost. The interrupt flag is also cleared and never restored. I'll split the two cases. On interrupt I keep completeExceptionally, restore the interrupt flag and throw an IllegalStateException. On ExecutionException I throw IllegalStateException wrapping getCause(), so the user's real exception is what surfaces.

The results list is filled from pool threads, so I'm wrapping it with Collections.synchronizedList. Whether the rethrow from the fetch consumer, which runs on the common pool, actually reaches multiSearch's caller still needs checking. A test should have one subclass throw from filenameFilter on a directory and another throw from isMatch with setMatchPool(commonPool()). Both should make multiSearch throw IllegalStateException.